Winner rows flagged to suppress the scorecard still open the player scorecard and fire the page-load event when tapped. Separately, the winner analytics payload reports a literal route template as TourId instead of the real tournament ID, which corrupts reporting.

Inside WinnerRow, launchPlayerScorecard only proceeds when `enabled && !isWinner`. It ignores `suppressScorecard`, which already exists in this scope, so a row meant to suppress the scorecard still sends `sendPageLoadEvent` and navigates. I could stop passing the click handler from each clickable, but the comment says the gate inside the function holds even though every clickable already passes enabled. Adding `!suppressScorecard` to that condition covers every caller at once and leaves `enabled` and `isWinner` behaving as before. I also need to update the comment to say three flags instead of two.

In WinnerRowDetails, the analytics map hardcodes "tour?argumentTourCode={argumentTourCode}" for TourId. That looks like a navigation route template pasted in where a value belongs, so every event carries the same meaningless string. The fix is to pass `tournamentId`, which is probably already available there, and I should confirm it is the ID the other events send. Tests should check that a suppressed row sends no page-load event and does not navigate, and that the emitted TourId equals the supplied tournament ID.